When the login has expired, the work-report form misbehaves. If a photo's upload is refused, the app tries to read a file id that isn't there. If the report itself is refused, the form still acts as if it was accepted and throws away its photos. Instead, the user should see the server's message, for example "登录已失效，请重新登录", and stay on the form with the photos kept.

Right now the report's onResponse in WorkInfoActivity treats every reply as success. It clears mDataList and the shared photo and upload lists, and it never checks whether the server refused. The photo upload's onResponse calls getData().getImages_files().getFiles_id() without a check. An error reply has no data, so that call probably throws a NullPointerException. I'll guard both callbacks the same way the sibling WorkOutSideActivity is being guarded. For the string reply I'll use UIUtils.isConnect and UIUtils.errorMsg, and for the upload I'll check getData() for null and show getMsg(). Each refusal shows a Toast, dismisses the progress dialog so it doesn't hang, and returns before any list is touched. Nothing is kept for a refused photo, and the form doesn't finish.

For the test, I'll split the album-pick helper in AppTest so one part picks a photo and another waits for the upload. A refused upload never adds to OverallData.uploads, so the test can't wait for that. The test will reset the server and open a new WorkInfoActivity. It will pick a photo and expect the toast, then type, submit, expect the toast again, and assert the activity isn't finishing.